The two favourites helpers in LoginService, one reading the channel ids from the local favourites table and one pushing a set of ids to the signed-in account, are written with fully qualified class names inline. These include java.util.Set, java.sql.SQLException, the favourites DB item, UserService and BaseResponse. Everywhere else in the class uses imports, so these methods are hard to read and stand out as inconsistent. Please tidy them to match the rest of the file. Their signatures and behaviour must stay exactly the same for callers.

Right now getFavSet spells out java.util.Set, java.util.HashSet, java.sql.SQLException and org.melvetor.danmaku.db.FavouriteItem in full. It iterates over dbHelper.getFavouriteDao().queryForAll() and collects String.valueOf(item.getChannelID()) into a set. updateFavToServer writes org.evvovo.v4.service.UserService and org.evvovo.bean.BaseResponse inline. It obtains the service through NetworkHelper, calls addFavouriteChannel with TextUtils.join(",", ids), and subscribes with an RxObserver whose onNext does nothing. Nothing is broken. The problem is readability: the long qualified names bury the small amount of logic, and the rest of the file already relies on imports.

The fix is purely to add imports for Set, HashSet, SQLException, FavouriteItem, UserService and BaseResponse, then use the simple names. I also thought about collapsing the loop into a stream. I'm holding off, because that would change the shape of the code beyond the stated goal and could bump into the project's minimum API level. Behaviour stays identical: the same thrown exception type, the same comma joining, and the empty onNext.

Before importing, I need to check for name clashes. The file already imports org.evvovo.bean.MuiltBaseResponse, which is a different simple name, so BaseResponse is fine. I still want to confirm there is no other BaseResponse, UserService or Set import elsewhere in the file. I also want to confirm that nothing in the class uses java.util.Set unqualified alongside some other Set type, or refers to a different UserService. The file also imports DeviceUserManager and UserSp, which are unrelated names. Importing java.sql.SQLException is fine provided nothing else in the file means a different SQLException.

No callers need to change, since the signatures stay Set<String> and SQLException. A test, if anyone wants one, would check two things. First, getFavSet returns the channel ids of stored favourites as strings with no duplicates. Second, updateFavToServer passes the ids joined by commas to addFavouriteChannel. Mostly the guarantee here is that the class still compiles with unchanged behaviour.